Several adapters, BannerPagerAdapter among them, refer to Volley's image loader by its full package path everywhere: in the field type, in the constructor, and in the static listener factory and its nested listener type. Local names are also vague, such as a listener called "o" or "options" and a preferences store with an "m" prefix. This makes the image-loading code hard to read and inconsistent between adapters. The adapters should read cleanly and use consistent, descriptive names. Behaviour must not change.

Right now BannerPagerAdapter declares its loader as com.android.volley.toolbox.ImageLoader and builds it with the same fully qualified name. In instantiateItem it makes a listener through com.android.volley.toolbox.ImageLoader.getImageListener and stores it in a local named "o". It does this only when c_img is non-null, with bg_main_banner as both the default and the error drawable. loadUser keeps a local mPrefsStore, but that prefix is the field convention and it is misleading on a local variable. Nothing is broken. The code is just noisy, and the same pattern repeats across JiaJiaoListAdapter, CollectAdapter, SchoolListAdapter and SchoolClassListAdapter.

The simplest fix is a plain import of com.android.volley.toolbox.ImageLoader, after which every usage uses the short name, including the nested ImageLoader.ImageListener. I should probably check that nothing else named ImageLoader is imported in these files. An import would clash with it, which may be why the long form was used in the first place. ImageCache comes from the project and stays as it is. The listener gets the name imageListener in every adapter, and the prefs local becomes prefs. In JiaJiaoListAdapter I rename the trimmed-auth local from teach to authTrimmed, since that says what it holds. CollectAdapter's viewType field should also go if nothing reads it; I'll confirm that before removing it.

The null check on c_img, the placeholder and error drawables, and the loader's construction from AppGlobals.requestQueue all stay exactly as they are. This is a pure rename and import cleanup, so the main check is that everything compiles. If there are tests, they should confirm that banners with a null c_img never call the loader, and that non-null ones request c_img with the banner placeholder.